Today the moon wallpaper shows the moon from a viewpoint set by the hour, but the sunlight on it never changes from day to day, so it never moves through its phases. It should light the moon by the current phase, so that the lit part shifts as the days pass, the way the real moon does.

The moon wallpaper's test currently covers two things. Setting the time to 12:00 and cycling the screen places the camera by the hour. An offset step changes u_modelViewTrans. Nothing ties the light to the date, so the lighting probably does not depend on the phase at all. I want the light direction the renderer sends as u_lightDirection to follow the moon's phase, which is a thirtieth of the way round per day. A day's step then moves the light a visible amount. The Earth and New York wallpapers are getting similar sun-driven lighting, so the rendering side needs a look wherever that light is computed.

In the test, I read the z component of u_lightDirection at the starting time. Then I step time forward 24 hours, turn the screen off and on so the new time is picked up, and run 100 frames. I assert the z value moved by more than 0.1. I assert only that it moved by more than 0.1, not an exact value, so the test does not depend on where in the cycle the starting date falls. The assertion message prints both values to help with diagnosis. I also rename the test to say that the moon is drawn in its phase.